Cart item analytics sends fields under misleading names. The payload uses product-centric names for what is really a generic item id, a sale type and a favourite flag, and the list events put a list's name and id into promotion fields, swapped. Analytics needs accurate, consistent names.

The tracker builds a CartItemAnalyticsPayload in two branches. The first, for the priced item type, passes id, name, priceType, price (sale price, falling back to the original price) and a hard-coded isFavorite of false. The second, for CartItemAnalyticsSource, passes productId, name.orEmpty(), priceType, analyticsPrice and isFavorite. I am renaming the payload's parameters to id, saleType and favorite, so both branches have to switch to the new names. The values stay as they are: the price fallback, the forced false favourite and the empty-name default all remain.

This is part of a wider analytics cleanup. The cart, item-list and select-item events assign the list name to promotionId and the product id to promotionName. Those become listName and listId, taking the context's id. The payload class and anything else that builds it still need checking. A test should pin down the keys and values emitted for both source types, especially the price fallback and the favourite flag.